The download dialog's state handling breaks silently if anyone reorders or inserts values in ModInstallState. That happens because both the observer and the click handler compare raw position numbers. The branches should stay tied to the named states, so the enum can change without changing behaviour.

Today DownloadStateObserver.onChanged switches on state.ordinal. It treats 1 as the download phase: it makes the dialog non-cancelable and touches the DownloadFileAdapter. It treats 4 as finish: it makes the dialog cancelable again, marks the adapter finished, refreshes it, and sets the button text to "open". DownloadClickHandler does the same with 1, 2 and 4. The only thing keeping these correct is a comment on ModInstallState asking people to keep the order. Adding a state before FINISH would silently send the wrong branch.

I'm switching both `when`s to match on the enum constants directly: DOWNLOAD and FINISH in the observer, and DOWNLOAD, INSTALLING and FINISH in the handler. A `when` on an enum subject used as a statement has to be exhaustive. I'm therefore adding an explicit empty `else` so the fall-through for IDLE, INSTALLING and CHECKING is visible, and so it stays that way if the `when` is ever used as an expression. Null is still skipped by `state?.let`. Once nothing depends on declaration order, the ordering comment on the enum can go, and the KDoc in both classes gets rewritten to name states. A test should drive each state through the observer and check cancelability and the button text. Ideally it should also confirm that behaviour holds after reordering the enum.